The product list setup in WithdrawalRecordActivity keeps its adapter in a reference named just `adapter`, while the list beside it is called `productList`. That generic name says little about what the adapter holds, and the same kind of vague naming shows up in sibling activities. Give it a name that says it is the product adapter, so the screen reads clearly. Nothing visible to users should change.

The method wraps both the product list and its RecyclerAdapter in Ref.ObjectRef holders. The comment explains why: the response consumer replaces the list. The adapter reference is called `adapter`, which tells a reader nothing next to `productList`. It is built with R.layout.itemtj and a ProductItemBinder, then passed to RecyclerViewTool.setAdapterRv3 with rv_pro12 and 2. The same reference goes into ProductListConsumer so the consumer can update it when getProductList returns. I'll rename it to `productAdapter`. That matches the name I'm using in WalletActivity, where `adapter2` gets the same rename.

This is a plain local rename, so the Ref wrappers stay. I won't flatten them into plain vals: ProductListConsumer takes the Ref holders, and changing that would go beyond a rename. Every use has to change together: the declaration, the `.element` assignment, the setAdapterRv3 call and the consumer argument. One leftover would fail to compile. The request, the threading and SilentErrorConsumerAlt stay exactly as they are. There is no behavior to pin down with a test. A successful build, plus a quick check that the product row still fills in on this screen, is enough.